Parsing a relationship status from JSON crashes when the "status" string isn't one of the known values. The parser should instead report it as malformed JSON, the same way other parse failures surface, so callers that already handle JSONException can recover.

Right now the parser reads "status" from the JSON object and uppercases it with Locale.ENGLISH. It then passes the result to RelationshipStatusType.valueOf and branches on the ordinal to pick an acquaintance such as Strangers.INSTANCE. valueOf throws IllegalArgumentException for any name it doesn't recognise. That means a server sending a new or misspelled status escapes as an unchecked exception rather than the JSONException that getString already throws for a missing key. Callers probably catch only JSONException, so this likely turns into a crash.

I'll wrap just the valueOf call and rethrow as JSONException("Invalid JSON"). Keeping the try narrow avoids hiding unrelated failures. I'm rethrowing rather than falling back to a default status because silently mapping unknown input to Strangers would mislabel relationships. The ordinal branching and the existing statuses behave exactly as before. A test should feed an unknown status string and expect JSONException, and should also check that a lowercase known status still parses.